The JSON model classes, starting with the corona district info model and its nested types, mark their JSON keys with an annotation named `c_2`, imported from packages `ya` and `ab`. It is unclear what that annotation is or whether the JSON parser honours it. Fields whose JSON key differs from the field name, such as `kreisKey` from "key" or `title` from "caption", could then stay empty. The models should carry the parser's standard key annotation so every field maps to its documented key. Key strings, field names and serialization behaviour must not change.

Right now every field in `CoronaKreisInfoModel` and its nested classes carries `@c_2("...")`, imported from `ya.c_2`. That covers `CoronaKreisInfoWarnLevel`, `ImageData`, `CoronaKreisInfoEntry`, `CoronaKreisInfoButton`, `CoronaKreisInfoRegulations`, `CoronaKreisInfoButtons`, `CoronaKreisInfoRule` and the class that has `validFrom` and `validUntil`. Many of these keys do not match their Java field names. "key" feeds `kreisKey`, "level" feeds `warnLevel`, "common" feeds `commonInfoEntries` and "sections" feeds `regulationsMap`. "caption" feeds `title` in more than one class, and "BUND", "LAND" and "KREIS" feed `buttonBund`, `buttonLand` and `buttonKreis`. The mapping depends entirely on an annotation the JSON library actually reads.

I can't tell what `c_2` is, and some other modules import a same-named type from `ab` instead of `ya`. Gson only looks at its own `SerializedName`, unless something registers a naming strategy that knows about `c_2`. If nothing does, Gson probably falls back to the raw field names. Every renamed field would then come back null: the district key, the warn level, each caption-based title, the regulations map and the three buttons. The fix I want is to depend directly on `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is today.

I see two alternatives. One is a custom field naming strategy that reads `c_2`, but that keeps a dependency on an unclear type and puts the mapping in a place readers won't look. The other is renaming the fields to match the JSON. That breaks callers using `kreisKey`, `warnLevel` or `title`, and keys like "BUND" make poor Java names. Swapping the annotation keeps the field names, key strings, `@Keep` markers and `Serializable` implementations as they are. It is purely an import and annotation change per field.

Some edge cases need care. `title` is filled from "caption" in both `CoronaKreisInfoEntry` and the class with `validFrom`. The Javadoc says so, and it must stay that way. `regulationsMap` stays null when "sections" is absent, as its comment warns. That behaviour does not change, and callers still need to check for null. The rule's `source` is expected to be "BUND", "LAND" or "KREIS" for the button lookup. Those strings have to match the `SerializedName` values on `CoronaKreisInfoButtons`, so I copy them exactly. Private fields such as `imageSrc` rely on reflection, which `@Keep` presumably protects; that stays as is.

The same swap belongs in every other model that uses `c_2`. That includes the Kotlin data classes: some use `@field:` targets, like `CellBroadcastModel`, and some apply the annotation to constructor parameters directly. The `Provider` enum puts the annotation on its constants, and Gson honours `SerializedName` there as well. `DashboardData`, `MapDataModel` and others need it too. I still need to check that each affected module declares Gson as a dependency. I also need to check whether anything else still refers to `ya.c_2` or `ab.c_2`, whether shrinker rules mention them, and whether those types can then be removed.

A test should deserialize a representative JSON document into `CoronaKreisInfoModel` with Gson. It should assert that `kreisKey`, `warnLevel.headline`, the rule `title` from "caption", the `buttons` from "BUND", "LAND" and "KREIS", `icon.imageSrc` from "src", and `regulationsMap` from "sections" are all populated. A second case should omit "sections" and confirm that `regulationsMap` is null. Round-tripping the object through Gson should reproduce the original keys. A Java serialization round trip should confirm the nested tree still serializes.